The injection factories hand out instances of placeholder-style types such as ContextUser.Impl, named for their constructor arguments rather than their role. Callers who want the favorite remote source implementation can't get it from this factory. The factories should produce the real, role-named implementations so the graph wires correctly.

ContextUserFactory currently implements Provider<ContextUser.Impl>. Its static provide(Context, OldApiUtil) constructs a ContextUser.Impl, and get() pulls the Context first and then the OldApiUtil from their providers on every call. The name ContextUser only describes what goes into the constructor. The thing actually being built is the favorite remote source implementation, FavoriteRemoteSource.FavoriteRemoteSourceImpl, which takes the same two arguments in the same order. I am retargeting the generic type, the provide return type and the constructor call. I am not renaming the factory class itself, because anything that refers to ContextUserFactory would then have to change too.

The sibling factories are being moved the same way, for example to AreaParentStore.SharedPrefsAreaParentStore and CouponListFetcher.ApiCouponListFetcher. Callers that still expect ContextUser.Impl probably need a look and an update. The argument order, Context then OldApiUtil, and the fresh instance per get() must stay as they are. A test should check that get() returns a FavoriteRemoteSourceImpl built from the values each provider supplied, and that both providers are queried on each call.